The project-introduction screen keeps two branches that set the same title and description. One branch handles the logged-in detail object and the other the logged-out one, and the only difference is the cast. The screen should read the intent extra once and fill both views through a single path, whatever the login state. The output must not change, and the duplicated code should go away.

Right now initListeners pulls the "bidDetail" extra as a Serializable and checks instanceof BidDetailBean. If the check passes it casts to BidDetailBean, and otherwise it casts to BidDetailNotBean. Both branches then call getBorrowtitle and getBorrowdesc and put the results into tv_title and tv_content, with the description run through Html.fromHtml. Both getters already exist on BidDetailNotBean, and BidDetailBean is a subclass of it. So a single cast to BidDetailNotBean covers both the logged-in and logged-out cases. That lets me drop the BidDetailBean and Serializable imports. I keep a note in the comment explaining why the one cast is enough.

I'm making the same change in the more-detail screen, where the fallback between the "BidDetailBean" and "BidDetailNotBean" extras now goes through one variable. I'm not adding a null check here because the old code had none either, so a missing extra still crashes on the getter. A test should start the activity twice, once with a BidDetailBean and once with a BidDetailNotBean under "bidDetail". In both runs it should check that the title and the HTML-rendered description come out the same as before.